The video comment popup cannot be opened. Its view binding looks up several views by ids that are not in the popup's layout: the root layout, the "no comment" container, the comment count text, the expandable comment list and the bottom comment bar. Because required lookups throw on a missing id, the popup fails as soon as it binds. It should bind against the ids the layout really uses, so the comment panel opens and the bottom bar's like and collect controls work.

In VideoCommentPop_ViewBinding every field is bound with Utils.findRequiredViewAsType. That call throws if the id is missing from the source view or if the view has another class. Five of the current ids do not match what the popup's content view is now probably built with: lins_root, lll_no_comment, tv_comment_num, cel_comment and rl_bottom. The ids that are probably correct are lin_root, lin_lay_no_comment, tvCommentNum, celComment and rlBottom. The other lookups, ob_scroll, lins_bottom, ll_no_comment, tv_publish_comment and iv_small_video_details_close, I leave as they are.

I will point the binding at the layout's ids instead of renaming ids in the XML. Other screens probably share those ids. SmallDetailFragment, for example, still binds its own tv_comment_num in its layout, so renaming ids in shared resources could break other bindings. The field names and the error text ("field 'tvCommentNum'" and the rest) stay the same, and so do the expected types: LinearLayout, TextView, CExpandableListView and BottomCommentView. I still need to confirm in the layout that each new id sits on a view of exactly that class, or the cast check will fail for a different reason. The mixed naming, with snake_case for some ids and camelCase for others, looks odd, but it has to match the layout exactly.

BottomCommentTest looks up the bar in the popup's content view by R.id.rl_bottom, so it must move to R.id.rlBottom. The test should then show that the popup opens, that the bar is found, and that tapping iv_like and iv_collect updates the stored data and the like count. Several other bindings in the project have the same kind of id mismatch and need matching fixes.